FileTypePagerAdapter, the adapter behind the zip, 7z and rar tabs, extends a class imported as `androidx.fragment.app.l`. That name is unclear and unreadable, and it will break if the library's internal names change. It should extend the proper public fragment pager adapter from androidx so the tabs keep working and the code stays maintainable.

Right now FileTypePagerAdapter imports `androidx.fragment.app.l` and extends it. The name says nothing about what the base class is, and it is not part of the public androidx API, so nothing guarantees it stays stable across library updates. The adapter clearly behaves like a fragment pager: it holds ZipFragment and SevenZFragment fields plus a count, and its class comment talks about getItem and getPageTitle positions. So the base class it means is FragmentPagerAdapter. I swap the import and the extends clause to that and leave the fields and the tab order alone.

Next I check that the overridden methods, getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. I also look at how the constructor calls super with the FragmentManager, and possibly a behavior flag, since the current super call may not line up. Any other classes that subclass or refer to the unclear base also need updating. A quick test should confirm that positions 0, 1 and 2 still give the zip, 7z and rar fragments with matching titles.